The login screen has two faults. First, the address check rejects some real ports: an address like "127.0.0.1:40000" gets "请输入正确的地址", while only ports outside the valid range, such as 70000, should be refused. Second, after tapping login and cancelling the wait dialog, the server's answer can still arrive and open the device list anyway. Cancelling should mean nothing happens, whichever of the two platforms is active. Users need both: legitimate servers on high ports, and a cancel that actually cancels.

The existing test treats "127.0.0.1:40000" and "a:b:c" as bad addresses and expects the "请输入正确的地址" toast for each, so the current validation probably caps the port below what TCP allows. I want the check to accept any port up to 65535 and refuse anything above it. So the test's out-of-range example becomes "127.0.0.1:70000", while "a:b:c" stays as a malformed case. The happy path with "127.0.0.1:6888" still has to reach DevListActivity.

The cancel problem is a race. Login shows a ProgressDialog and the request finishes off the main thread. When the reply arrives, it is probably handled without asking whether the user already pressed the dialog's button. Dismissing the dialog alone is not enough. The reply handler has to see that this attempt was abandoned and drop the result instead of starting the next activity. I should check both platform branches, because they may take separate paths to the server. The same "cancel and drop the late answer" behaviour is being applied to the CTAuthorize wait dialog, so I'll keep the approach consistent.

The new test, cancelledLoginDropsTheServersAnswer, loops over platforms 0 and 1 and activates each. It types "127.0.0.1" with no port, clicks login, and presses the ProgressDialog's BUTTON_POSITIVE taken from ShadowDialog.getLatestDialog(). It then lets the background work finish: 60 rounds of a 25 ms sleep followed by idling the main looper. Finally it asserts that getNextStartedActivity() is null. Sleeping and idling in a loop is what makes this test meaningful. It lets a late reply actually get posted, so the test proves the reply is ignored rather than merely still pending.